The screen for adding a single DM record no longer builds. It refers to things under names the project does not provide: the runtime-permissions class is imported from the wrong place, the analytics helper is called through a method name it does not offer for key/value parameters, and the data binding is reached through a property the base activity does not expose. The sibling DM screens are being brought in line in the same way. The screen should compile again and behave exactly as before, reporting the same sampling events with the same keys and values.

Right now the screen reports every user action through `SamplingHelper.instance.reportSampling(pageName, event, vararg pairs)`. That covers the plate dialog's confirm and cancel, the map picker's result, the automatic location result and the GPS prompt. It attaches its view model with `binding.setViewModel(viewModel)` and imports `RxPermissions` from the local package. None of these matches what the rest of the code uses. The new `AddDMViewModel` reports its commit through `SamplingHelper.reportSamplingWithParams` with the same pair form. The other activities on `QycMvvmBaseActivity`, `MyAddDMActivity` and `BatchAddDMActivity`, reach the binding as `mBinding`. The permissions class belongs to the rxpermissions2 library.

The cause is a mismatch of names, not of behaviour. I don't want to add a `reportSampling` overload to the helper or a `binding` alias on the base activity. Either would leave two names for one thing, and the sibling screens are already moving to `reportSamplingWithParams` and `mBinding`. So I'm changing the call sites in this activity. For permissions, I'll use the library's `com.tbruyelle.rxpermissions2.RxPermissions` directly instead of a same-named local class. I still need to check that `PermissionHelper` and the code that requests location permission here expect the library type. Otherwise the import alone won't be enough.

Every sampling call keeps its page name, event name and pairs as they are. That means "click_modify_license_plate" with 确定 or 取消 plus the plate, and "click_modify_location" with 成功 plus latitude and longitude as strings, or 取消. It also covers "auto_location" with 失败 or 成功 plus coordinates, and "open_gps_confirm" with 取消, 确定 or 进入时已开启. The surrounding logic stays put. The auto-location branch still treats an empty name or address, or a null info, as failure and clears the field. It still relies on `info!!` being non-null in the success branch. The GPS dialog still calls `locateCurrentPosition()` when the user declines, and still starts the settings screen with `REQUEST_CODE_LOCATION_SOURCE`.

There is one edge to watch. `SamplingHelper.instance` is how this file gets the helper, but the view model calls `SamplingHelper.reportSamplingWithParams` without `.instance`. I need to confirm that `reportSamplingWithParams` really is on the object that `instance` returns, so both call styles resolve. If it only lives on a companion or an object declaration, I'll have to drop `.instance` here as well.

Beyond this file, the Koin module now registers `AddDMViewModel` with a `pageName` parameter. This activity probably has to pass `pageName` from `getViewModelArgs()` the way `BatchAddDMActivity` does, and that return type is changing to `Array<Any>?`. I need to check what this activity returns there. The generated `AddDMBinding` declares `setViewModel(AddDMViewModel)`, so the `mBinding.setViewModel(viewModel)` call should type-check against it, provided the base activity's `mBinding` is typed by the binding generic.

For tests, the first requirement is simply that the module compiles with this activity in it. Beyond that, a test should pin down that each user path emits the same event name and the same key/value pairs as before. It should cover confirming and cancelling the plate dialog, returning OK or cancelled from the map picker, the automatic location success and failure cases, and all three GPS prompt outcomes. It should also check that the view model's `licensePlate` still follows the dialog's confirmed value, and that the location permission request still goes through the library class.